Call sites that create fragments through BaseFragment.newFragment always cast the result back to the class they just passed in, for example ExerciseAnswerFragment and VideoPlayerFragment. The casts are noise and can hide mistakes. Callers should get a correctly typed fragment straight from the factory, so the casts go away across the fragments that open other screens.

Right now BaseFragment.newFragment(getActivity(), SomeFragment.class) probably returns a plain base type. That is why every caller writes the explicit cast, as with ExerciseAnswerFragment in the answer-display branch and VideoPlayerFragment in the video setup here. The class literal already tells the compiler the concrete type, so the cast repeats information. I plan to make the factory generic, bounded by the fragment base type, and return that type. Then the cast at each call site simply goes away. Calling the method through a subclass, as in LivingExerciseFragment.newFragment, should pick up the same inference. Other casts, such as the adapter getItem in PaymentMapsFragment, only disappear if that adapter is typed too, and that still needs a look.

In this file the behaviour stays the same. Arguments, setUseLocalPath(false) and setFullScreen(true) are still applied to the same instance. The remaining callers across the project need the same cleanup, and their casts would become redundant rather than break. A compile check covers most of this. A small test could confirm that newFragment returns an instance of the requested class.